The timer display code is hard to read and maintain. It works with the shared time-display base class through opaque one- or two-letter names such as q, e_2, f, g, h, i, j_2, k and t. Its timer listener has the unclear type aa, and it reads its custom attributes through a separate Styleables holder. The base class and the listener type are getting meaningful names across the project, so this display has to follow. Otherwise it will not build, and nobody can tell which field holds the hours view or the digit size. Behaviour must not change.

Right now TimerDisplay extends TimeDisplay and reaches straight into inherited fields whose names say nothing. In the constructor it sets q to 48. It looks up the hours, minutes, seconds and millis AutoFitTextViews into e_2, f, h and g, and the three colon TextViews into i, j_2 and k. Then it calls setFont(t). The same cryptic fields come back in the method that fills in the four formatted parts, in showTiming, and in setColor. The listener field and setTimerListener use a type called aa. The attribute reads go through Styleables.TimerDisplay and its _digitHeight, _graphHeight and _graphTopMargin indices.

The need comes from the base class and related widget types getting descriptive names in the same effort. The sibling code already reflects this: stopwatchDisplay.c becomes elapsedTenths, f() becomes getActivity(), and the BottomBar fields become shareText, shareImage, shareButton and rotateAnimator. Once TimeDisplay exposes digitSize, hoursView, minutesView, secondsView, tenthsView, colon1View, colon2View, colon3View and fontStyle, every reference here has to move to those names or the class stops compiling. The mapping follows from how the fields are used. q gets the 48 and is clearly the digit size. e_2, f, h and g are assigned from txtHours, txtMinutes, txtSeconds and txtMillis, in that order. The millis view receives parts[3] and t.tenths, so tenthsView fits it better than a millis name would. i, j_2 and k come from txtColon1 to 3, and t is what setFont takes.

I could keep local aliases or add getters on TimeDisplay so this file stays untouched. That would leave two vocabularies for the same fields, which defeats the purpose, so I rename the references directly. The listener type aa becomes Marker, imported from android.widget. The setTimerListener signature changes with it, so any caller passing a listener probably needs a look, although the shown callers don't touch it. For the styleable attributes I switch to R.styleable.TimerDisplay and its indices from zennevik.talkingstopwatch.R. I then drop the Styleables import. ViewIds and LayoutIds stay as they are. I still need to confirm that R.styleable defines the same three indices in the same order as Styleables did. If they differ, the dimensions would be read from the wrong slots.

Behaviour must stay identical. The null guards before each setText in the parts-filling method and in showTiming stay in place under the new names, so a layout without a tenths view still works. setColor keeps calling setTextColor on the three colons and setColor on the four digit views. It also keeps setting graph.normalColor, invalidating the graph, and colouring overLabel. The getDimension defaults of 0f and the recycle in finally don't change, so missing attributes still leave the layout's own heights. The font call still happens before the stored non-zero color is reapplied.

Elsewhere, the TimeDisplay base class and the listener type must be renamed in the same step. The other TimeDisplay subclasses, such as StopwatchDisplay, and anything touching these fields by their old names have to be updated too. I should search the project for remaining uses of q, e_2, j_2 and aa on these types, since single-letter names are easy to miss.

For verification, the main check is that the project compiles against the renamed base class. A test should inflate TimerDisplay with digitHeight, graphHeight and graphTopMargin attributes and check that lytTime and the graph get those heights. It should also call showTiming with a StopwatchState and check that the hours, minutes, seconds and tenths views show its fields. Finally, it should call setColor and check that the colons, digit views, graph normalColor and overLabel all carry the color. It should also check that a registered listener is the one stored.